TextSliderView is written against unclearly named single-letter slider types and methods, which makes it hard to read and keep in step with the rest of the project. The home and cruise detail banners should use TextSliderView, showing each image with a fully transparent text box over it.

Right now TextSliderView extends `a` from the library's `g` package and overrides `h()`. That method inflates `render_type_text` with the context from `d()`, clears the description background, and calls `b(v, target)`. Those names say nothing about their role. Other code in the project already imports `BaseSliderView` from `SliderTypes`, so I'll move to the named API: extend `BaseSliderView`, override `getView()`, take the context from `getContext()`, and bind through `bindEventAndShow`. I'd rather match the existing callers than keep a second naming scheme.

The behaviour itself stays as it is. The view is still inflated with a null parent, so the root's layout params are still ignored. `description_layout` still gets colour 0, which leaves only the text visible over the image.

HomeFragment and CruiseTourDetail need to construct TextSliderView instead of BannerSliderView. HomeFragment still types its variable as `com.daimajia.slider.library.g.a`, so I need to check that TextSliderView is still assignable there.

A test should confirm that `getView()` returns a view whose description layout has a zero background and whose image view is bound.